The app's global helpers and shared state are scattered across one static utility class that exposes the same session under several names (appData, prefs, appState). The base activity is moving to a single consolidated core class and a renamed result hook, and the settings screen has to move with it. Once the base activity changes, this screen no longer compiles. It must keep behaving exactly as it does now: result handling after the password prompt, lock and close flags, setting changes, database and file path dialogs, and PIN storage. The goal is to finish the migration without changing what users see.

Today the settings screen reaches everything through static members of AppUtils. That includes featureFlags for reading and saving settings, appState for the database, the password state and error reporting, the widgetLocked, flagL, flagM, hasPendingAction and widgetReady globals, and helpers such as getString, lineBreak, dpToPx, dpToPxResources, trimAndroidPath, tintMenuIcon, showResourceMessage, showNotifications and openPassword. It also overrides handleActivityResult from BaseActivity to process returns from the password prompt.

The need comes from the base class and the shared state. Elsewhere the same session object is reached as AppUtils.appData in the main and note activities and as AppUtils.prefs in the picture viewer. That spreads one piece of state over several names, and MainActivity even sets it to null directly. Those call sites are being moved to AppCore.appState, and the base activity's result hook becomes onRoutedResult. Because the override here is annotated, it stops compiling until I rename it, and the super call has to follow. Every AppUtils reference in this file then moves one for one to AppCore.

The other option the code suggests is to keep AppUtils as a thin facade that delegates to AppCore. I'm not doing that. It would keep two names for the same mutable flags such as flagL and widgetLocked, and those flags are exactly the coordination between screens that must not drift. A clean rename makes the compiler find every use.

The one non-mechanical point is the widget refresh in the result handler. AppUtils.requestWidgetUpdate() has no AppCore member under that name, and I'm mapping it to AppCore.lockNotes(). The comments in this handler say both the widgetLocked and flagL branches refresh widgets. So I need to confirm that lockNotes really does that refresh, or change the comments, before I trust the mapping.

The control flow itself must stay as it is. A null data intent skips the whole handler, including the super call. widgetLocked is checked first: it refreshes, clears the flag, finishes and returns. flagL refreshes and finishes but does not return, so the request-code switch still runs. Under RESULT_OK, request 111 looks up password_for_clear. Request 107 calls saveSettings again only if appState.passwordSet, so a failed prompt does not loop. saveSettings keeps its gate: when SafeSettings is on and no password is set, it opens the prompt with 107 and applies nothing. The PIN is still saved only when saveToDatabase succeeds and a password is set, and only if ShortPassword or biometric is above 0. Otherwise it is cleared. The clear-database and clear-password dialogs still raise flagL along with RESULT_OK, and the close menu still raises flagL when closeapp is set. I also need to check whether any remaining AppUtils references or subclasses of this activity still override the old hook name. A leftover override without the annotation would compile quietly and never be called.

A test should route a result with null data and confirm nothing happens. It should confirm that widgetLocked finishes the screen, resets the flag and never reaches the switch, and that flagL finishes the screen but still runs the RESULT_OK handling. Request 107 should call saveSettings only when a password is set, so no second prompt appears otherwise. It should also check that a theme or DayNight change applied through applyPendingChanges still sets hasPendingAction, and that enabled settings set flagM on the shared core.